The VIX fragment is out of step with the data-manager and theme APIs the rest of the app uses. Its list divider colours go through a local colour lookup rather than the theme manager that already colours its background. Its quote refresh goes through a separate "other" quote path that ignores each record's group flag. Its name-table loading relies on the internal list field of the table object. Please bring the fragment in line with the shared APIs so that dividers follow the theme, quotes are fetched per record group, and the 21009 name table is read through the standard accessor.

Right now `initViewColors` colours the fragment background with `PbThemeManager.getInstance().getColorById("c_4_1")`, but both list dividers use a `getColor("c_4_12")` helper. That is inconsistent, and the helper may not follow theme switches the same way. I'll use the theme manager for both dividers with the same "c_4_12" id. Divider height stays at 1.

The refresh loop calls `getHQData_Other().getData(record, MarketID, ContractID, true)` for every record. That goes through a special sub-store and passes a hard-coded flag, and the record's `GroupFlag` is never used. The records already carry `GroupFlag`, which `loadNameTable` copies from the name-table item. So the natural call is the general `PbHQDataManager.getInstance().getHQData(record, MarketID, ContractID, GroupFlag)`. I should probably check that this overload fills the record the same way the old call did, and that the adapters' `notifyDataSetChanged` path after the loop still sees the updated fields.

For `loadNameTable`, market 21009 is fetched as a `PbNameTable`, and the code then digs into `mCodeTableList`. Switching to `getNameTableArray((short) 21009)` returns an `ArrayList<PbNameTableItem>` directly, so the null check loses one level and the loop indexes the list itself. The guard must keep the same meaning: null or empty leaves the previous `stockRecords` and adapters alone, as the comment says, and the subscription is still re-sent. A test should cover three cases: an empty or null array keeps the existing records, a populated array builds one record per item with MarketID, ContractID and GroupFlag copied, and refresh passes each record's GroupFlag through to the quote request.